The company jobs tests do not check that searching for companies with an empty query is refused. Users who tap search with nothing entered should get the "search condition" prompt, and no search request should go to the server. A test needs to lock this in. The company-switch test also waits on the wrong readiness signal and should wait until the joined-company list has loaded.

The test for switching companies currently waits until `tv_company_change` is visible and then clicks it. Visibility probably does not mean the joined-company data has arrived. The following assertion expects the company dialog list to hold exactly one entry, so the wait can pass before the data is there. Waiting until the `ll_already_join` LinearLayout has at least one child ties the wait to the loaded content, which makes the test less timing-dependent.

The repeated-application test logs in but never exercises the search screen with empty input. I am extending it rather than writing a separate test, because it already logs in as the right user and uses the same fake server. It will open SearchEntActivity, click `searchBtn` with no text entered, and assert that the latest toast equals the `search_condition` string resource. It will also assert that `server.received()` does not contain the search endpoint "S2003/2003/13", so the refusal happens on the client. These checks run before the existing `applyTo` calls, so nothing earlier in the test can have sent a search request. I am renaming the method to match its wider scope.